The idea-mail click handler holds the album data singleton as the concrete AlbumDataManager class. We want it to depend on the album data abstraction instead, matching the other screens. It only reads the first photo id for the subject line.

In onClick, ThemeIdeaClickListener gets AlbumDataManager.getInstance() into a local of the concrete type. It uses it for one thing: building the subject as "[Idea] Tidy " followed by adm.getFirstPhotoId(). The settings activities are being moved to hold the instance as AlbumDataSource, while still getting it from AlbumDataManager.getInstance(). This listener should follow the same pattern so UI code relies on the abstraction and not the concrete manager. I only change the declared type of the local and add the import. Where the instance comes from stays the same, and the subject format and its comment are untouched.

This only compiles if AlbumDataSource declares getFirstPhotoId(), and if getInstance() returns something assignable to it. I still need to check both. Behaviour should not change, so a test can pin the subject to the fixed prefix plus the first photo id.